The second step of the regular-customer flow has two faults. When no dealer is available, the screen crashes while setting up its thank-you text, even though the later dealer check only logs. When a turnover submission fails, the shared failure handling runs twice, so the user probably sees duplicate error feedback. The screen should stay up without a dealer, and each failure should be handled once.

While setting up its views, RegularStep2Fragment formats INFO_THANK_YOU_REGULAR with dealer.getCompanyName() and never checks dealer for null. The comment there says checkDealer runs only afterwards and only logs, so nothing stops a missing dealer from causing a NullPointerException during setup. I'll set the thanks text only when dealer is non-null and leave it unset otherwise. I considered a fallback string, but nothing suitable is known to exist, and checkDealer stays the place that reports the missing dealer. I'll reword the comment to say the text depends on a dealer rather than requiring one. The typeface and the OK button setup still run either way.

In onRequestFailed, after hideProgress, a response that is a SubmitTurnoverResponse goes to super.onRequestFailed inside an instanceof block and then again by the unconditional call after it. Other response types reach the base handler once. I'll remove the conditional block so every failure gets hideProgress followed by one base call. That also leaves the SubmitTurnoverResponse import unused, so it goes too. Tests should check two things: with a null dealer, view setup completes and the thanks text is untouched; with a failed SubmitTurnoverResponse, the base failure handler is called exactly once, the same as for any other response.